When a chapter in the synchronous course screen is tapped and loading its children fails, for example because the school's server is unreachable, the user sees nothing at all. The failure should reach the screen so the error message is shown to the user.

Right now courseNodeListJob and knowledgePointNodeListJob fetch the node list from knowledgeRepo and go straight on to build nodes from result.data. On a failed request the data is probably null, so the forEach does nothing, and the throwable is dropped. The screen then has no way to tell a failed load apart from a chapter that is simply empty. The fix is to check result.status for Status.ERROR right after the fetch. On error, the job posts a Resource carrying Status.ERROR, null data and result.throwable to the LiveData it already feeds: itemsLiveData for course nodes and sectionsLiveData for knowledge points. Then it returns early. This keeps the error on the same path the screen already observes. The observers probably already turn an error resource into a toast, but I still need to confirm that in SyncCourseActivity.

For the test, I open SyncCourseActivity and wait until its adapter holds two items. Then I stop the mock server and tap the first row. The test should check that the latest toast reads exactly "Failed to connect to /127.0.0.1:" followed by the server's port. That confirms the real throwable's message reaches the user and is not swallowed or replaced.